The login handler reports its outcome to listeners using bare numeric codes, 50 for a successful login and 52 for a cancelled one, scattered across several call sites. The numbers say nothing to a reader and can drift from the values listeners check against. The outcome codes passed to loginFinished should use the named constants already established for login results, with no change in the values listeners receive or in the flow.

Right now the handler calls loginFinished with literal integers in four places. Two pass 52. One is in the thread that skips the dialog when mStartInstallStationThread is null, where a comment already explains that the listener gets 52 and no dialog is shown. The other is in the cancel runnable, which cancels mCommandResultController, interrupts mLoginThread and dismisses the progress dialog. The other two pass 50 on the paths where showErrorMsg is false after a login attempt. A reader has to know what those numbers mean, and nothing ties them to the values listeners compare against.

I want to replace the literals with LOGIN_SUCCESS and LOGIN_CANCEL, which this class can probably already reach through its parent, QBW_NASLoginHandlerDialog, or the listener interface. I still need to confirm they resolve here and that they equal 50 and 52 exactly. If they don't, this stops being a readability cleanup and becomes a change in behaviour. I'm choosing not to add new local constants, because that would create a second source of truth. I'm also leaving the surrounding branch logic alone. The oddly redundant `else if (showErrorMsg)` after `if (!showErrorMsg)` is a separate cleanup.

The in-code comment that says "52" should probably be updated to name the constant too, so it doesn't go stale. I'll search the file for any other bare result codes to keep it consistent. A test should check that cancelling, and the path that skips the install dialog, both deliver LOGIN_CANCEL. It should also check that a successful login with no error message delivers LOGIN_SUCCESS, and that both constants still equal the old numbers.